In NoCardEntryFragmentBLEHao, several private methods are named for something other than what they do. The method that creates the Bluetooth message handler is called bindViews. The one that looks up the views is called setClickListeners. The one that attaches click listeners is called pickPhotoFromGallery. The one that reads the stored door message from preferences is called openPhotoPicker. Comments have to explain each mismatch, and the required call order is easy to break by accident. I want each method named for its actual job and the setup sequence to read correctly. Behaviour should stay exactly the same.

Right now the setup method calls bindViews, then setClickListeners, then pickPhotoFromGallery, then getUserInfo. The work they do is different. bindViews constructs the Handler that startBLE posts to. setClickListeners finds propertyPhoneButton, cellDoorLayout and the other views, and initialises lockManager through BlueLockManager.bleLockInit. pickPhotoFromGallery registers this fragment as the click listener on those views. openPhotoPicker reads "msg" from the "doorinfo" SharedPreferences, falling back to "你所在的小区暂不支持该功能". There is no photo picking anywhere. One of the existing comments exists to warn readers that the names are misleading.

My plan is to rename by responsibility and keep the call sequence identical. The handler method becomes initHandler. The view-lookup method takes the name bindViews. The listener method becomes setClickListeners. The preferences reader becomes getDoorMessage. The setup method then calls initHandler, bindViews, setClickListeners and getUserInfo, which is the same order of work as before. I'll rewrite the comments to match: the handler must exist before startBLE, and listeners must be set after the views are bound. I could merge the binding and listener steps into one method, but keeping them separate keeps the change a pure rename with no shift in ordering.

The swap is the part that needs care. The names bindViews and setClickListeners both move to other bodies, so I have to update every call site consistently. Otherwise a view gets dereferenced before it is bound, or listeners are never attached. The three calls to the door-message reader inside the click handler need the new name as well. These methods are private, so nothing outside the class should be affected, though I'll still search the project for any other references. A test should confirm the fragment starts without a null view. It should also confirm that tapping the cell-door layout still shows the "not supported" message or calls toPayPropertyCharges, depending on the stored value.